The profile wizard appears to lose its place when the activity is recreated, for example on rotation or other configuration changes. A user who has typed a username and moved to the second step should still be on that step afterwards, not thrown back.

The existing wizard tests drive ProfileWizardActivity through its steps with helpers such as click, App.type and step, but none of them covers the activity being destroyed and rebuilt. On a configuration change Android recreates the activity. If the current step lives only in fields, or the initial fragment is added again unconditionally in onCreate, the user probably lands back on the first step. I still need to confirm how the activity picks its starting fragment. Either way, a regression test is the first thing to pin down.

I'll use Robolectric.buildActivity(...).setup() to get an ActivityController instead of the plain launch the other tests use, because the controller's recreate() goes through the real save-and-restore cycle. The test creates a new account, types "grace" into username_input, and presses action_btn. It asserts Step2Fragment before recreating and again after, so a failure clearly comes from recreation and not from navigation. If the assertion after recreate fails, the fix belongs in the activity's handling of onCreate.